The shared viewer, bottom-sheet action and other reusable composables have had their parameters renamed, and this photo-group grid no longer compiles against them. It should build again and keep working as before: opening the online viewer at the tapped photo, and showing the set-cover and delete menu.

Right now PhotoGroupGridView calls PhotoLibraryOnlineViewer with initialIndex, itemCount, itemAtIndex and onDismissRequest. PhotoGridItem builds IconSheetAction entries with a title argument. Those components now take initialPage, count, photoProvider and onDismiss for the viewer, and label for the sheet action. The other call sites updated alongside this one use the same names. The fix is to rename the arguments at each call. The values passed stay the same: safeInitialIndex, the onlinePhotos size and getOrNull lookup, clearing previewIndex on dismiss, and the same icons. Adding compatibility overloads with the old names is possible, but it would leave two spellings of the same API, so I'm following the renamed signatures.

Behaviour doesn't change. The set-cover entry still appears only when the item isn't the cover, so the index mapping in onActionSelected keeps its current meaning. I still need to check the ResourceBottomSheetView call here. Another caller uses dismiss, while this one passes onDismissRequest, so it may need renaming too. A compile check plus a quick manual test of the preview and menu would pin this down.